The Robolectric tests that drive the Wallpapers and Downloads screens stop at the "set wallpaper" step. They only reach its confirmation dialog, because WallpaperManager fails under the test runner, and the class comment says so. That leaves the most important action of the wallpaper viewer and of the downloaded-wallpaper page unverified. A regression could stop wallpapers from being applied and no test would catch it. The tests should run the set-wallpaper path to the end. Cancelling the dialog must leave no system wallpaper set. Confirming it, or pressing the viewer's set button, must leave one set.

The test class runs the wallpaper viewer and the downloads tab the way a user would. Its class comment notes that "set wallpaper" is exercised only up to its dialog because WallpaperManager fails here. In the downloads test we tap ic_set_as, see the confirmation, press the negative button and check only that the dialog closes. The viewer test checks the shared content URI and then goes back without ever pressing btnSetWall. The failure probably comes from Robolectric's WallpaperManager shadow referring to android.app.wallpaper.WallpaperDescription. That is an Android 16 class and is not in the SDK 35 jar we compile and run against, so loading the shadow breaks. I will add an empty final class with that name in that package to fill the host gap. This is much lighter than moving the whole project to a newer SDK jar, and lighter than mocking WallpaperManager inside the activity code.

With the shadow loading, I can read the result directly. A small helper, wallpaper(Context), returns shadowOf(WallpaperManager.getInstance(context)).getBitmap(WallpaperManager.FLAG_SYSTEM). Reading the bitmap is better than asserting on dialogs or toasts, because it checks the outcome the user actually cares about. I also need imports for assertNull, WallpaperManager, Context and Bitmap.

The tests should pin down several things. In the viewer, clicking btnSetWall must leave a non-null system bitmap. In the downloads flow, pressing negative must leave the bitmap null, so cancelling really applies nothing. Tapping ic_set_as again and pressing positive must then set the bitmap. The existing delete step, the empty-adapter check and the empty view stay as they are afterwards. The class comment drops its caveat.